Equality checks in our model classes, such as CrudParam's equals, go through a helper whose name, e0.w0.v.j, says nothing about what it does. Those comparisons should use the standard Kotlin runtime helpers instead, so readers can see what equals does and the code no longer depends on an unclear dependency.

CrudParam.equals compares id and destination by calling e0.w0.v.j.a with the full package name inline. Other model classes do the same thing through an imported j. These include PhotoMetadata, TokenResponse and HomeLocationRequest, and some constructors also call j.e for parameter null checks. From how it is used, j.a is probably a null-safe equality check, but the name gives no hint of that. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Where j.e is used, it becomes Intrinsics.checkNotNullParameter. Writing Objects.equals by hand would also work, but it would drift from the Kotlin-style equals used across these classes.

Before swapping, I still need to confirm that j.a treats null the same way areEqual does. areEqual returns true when both sides are null and otherwise calls equals on the first. The activityType comparison is outside this task, so I am not touching it. A test should check that two CrudParams with equal id and destination are equal, and that null ids on both sides still count as equal.